The OrdersInteractor interface offers members that nothing in the app uses any more: the order number, the delivery-availability stream and order cancellation. They make the contract wider than needed and cost upkeep in every implementation. The interface should offer only what callers actually use.

OrdersInteractor declares orderNumber, observeDeliveryAvailable and cancelOrder. OrdersInteractorImpl backs them. orderNumber reads visualCode from the current order subject. observeDeliveryAvailable combines the DELIVERY_TYPES and SALE_TARGET preferences and checks that delivery types exist and the sale target is not RESTAURANT. cancelOrder deletes the order on the IO scheduler. As far as I can tell no caller uses any of them, so I drop them from the interface rather than keep them around or mark them deprecated. Dead contract members still invite callers and need mocking in tests.

With the declarations gone, the overrides in OrdersInteractorImpl must go too. So does the SaleTarget import, which observeDeliveryAvailable probably used alone. deleteOrder is still called elsewhere, but I need to look at whether anything else still depends on it. I also need to check fakes and test doubles of OrdersInteractor, since they override these members and would stop compiling. The real check is that the project compiles. The remaining members, such as getCurrentOrder and sendDeliveryOrder, should keep passing their existing tests.